The subjects screen calls its network client and list adapter through single-letter methods (`b(...)`, `q(...)`, `a_4.b()`). These do not match the public API of Retrofit or RecyclerView, so the screen is hard to read and probably does not build against the libraries. It should use the standard calls instead. Behaviour must stay the same:

- Book mode fetches PDFs for `subId`.
- Type 15 loads single video or audio.
- Type 16 loads single test series or audio test series.
- Any other type goes through the presenter.
- A delivered list redraws, and a missing list opens the not-found page.

Today the screen branches on `isBook` and `type`. Book mode calls `getPdf` with `subId` and hands a `BookSubjectsCallback` to `q`. Type 15 picks `getSingleAudio` or `getSingleVideo` by `isAudio`, with a `SingleVideoCallback`. Type 16 does the same with the test-series calls and a `SingleTestSeriesCallback`. Anything else goes to `subjectsPresenter.onResume` with 0, `type`, 0.

The service comes from `ApiClient.getClient().b(ApiService.class)`. When a list arrives, the code casts it to `ArrayList<SubjectsResult>` and calls `subjectsAdapter.a_4.b()` to get it drawn. It is unclear what `b`, `q` and `a_4` are meant to be. Their roles line up with Retrofit's `create` and `Call.enqueue`, and with the adapter's `notifyDataSetChanged`.

I will call those public methods directly. I could add `b`/`q`-style shims so the current calls keep working, but that keeps the unclear names in place. Reaching into the adapter's `a_4` field also depends on internals that the public `notifyDataSetChanged` already covers.

Nothing else should move:
- Every branch keeps the same API key string, arguments and callback object.
- Calls stay asynchronous.
- The `ArrayList` cast and its `ClassCastException` risk stay exactly as they are, since that is outside this fix.
- The null path still calls `finish()` and starts `PageNotFound`.

The same pattern appears in other screens: `Subjects_2`, `Bookmark_Pq`, the bookmark loaders, `UpdateHistory` and `StudyMaterials`. It also shows up in `response.b` in place of `response.body()`. Those need matching edits. I still need to check whether this file's `ApiClient` import must follow the others to `app.ApiClient`.

A test should pin down each branch:
- Book mode calls `getPdf` with `subId` and enqueues the book callback.
- Types 15 and 16 pick the audio or non-audio call according to `isAudio`, pass `user_id` and `institute_id`, and enqueue the right callback.
- Other types reach the presenter with zeros.
- A non-null list notifies the adapter.
- A null list finishes the screen and opens `PageNotFound`.